When a remote print fails to produce its PDF, the run gives up midway with an internal error. The steps that normally come after are skipped: post-printing, resetting the remote-print state and releasing the printing view. The user also gets no clear message. Separately, the JPEG and PDF export commands carry on even when preparing the printing view reports failure, and that view is never cleared. What I want: a failed PDF should skip the upload, tell the user plainly and still tidy up. A failed preparation should stop the export cleanly.

In run(), the non-second-upload path writes its output, then calls CreatePDF(). If that returns false it throws an IOException with "Error while creating the PDF file". Because the throw sits inside the try, control jumps straight to whatever catch handles it. PostPrinting, the DoUpload decision, resetting fPrintRemotely and releasing the printing view are probably all skipped. In the two export methods, PrePrinting(true) returns a boolean that is ignored, so CreateJPEGS or CreatePDF runs even after preparation failed, and the printing view set just before stays set.

I would rather treat a failed PDF as an ordinary outcome than an exception. I keep a local pdfCreated that starts true, so paths that never call CreatePDF, such as a second upload, behave as before, and I assign it from CreatePDF(). The server-side uploadcomplete.txt marker then gets written only when the PDF actually exists; otherwise the server would be told to pick up a file that isn't there. The upload condition gains pdfCreated for the remote-print case. When the PDF failed, I show the same message text through JOptionPane. Execution then falls through to the existing reset of fPrintRemotely and the later cleanup. run() is probably executed off the event thread, so I still need to check whether showing a dialog there is acceptable in this codebase and on a server application. For the exports, I check PrePrinting's result and, on failure, call ClearPrintingView() and return before any files are produced.

Tests should pin down four things. A CreatePDF failure during a remote print must not upload, must not create uploadcomplete.txt, must show the error and must leave fPrintRemotely false. A successful remote print must still upload and write the marker. A second upload must be unaffected. For both export commands, a failing PrePrinting must clear the printing view and produce no JPEGs or PDF.